The favorites store depends on an unclear `x()` helper imported from `ks0`. Nobody can tell what it does, and it ties this code to an opaque module. The store should fetch favorites for a game type through a standard, readable call while behaving exactly as before.

Today `get` converts the `KNGameTypeEnum` to a lottery game type and calls `getFavoriteListForGameTypeUseCase.execute`. It then calls `x()` on the result and returns an empty list whenever that gives null or a non-`Result2.Success`. The doc comment says `x()` can return null and the function is suspending. That fits taking the first emission of a flow or null. So I read `x` as an opaque alias for kotlinx's `firstOrNull()`. I want the standard operator, because writing the intent out beats keeping a mystery import.

I switch the import to `kotlinx.coroutines.flow.firstOrNull` and change the doc comment to match. The null-safe `let` and the success check stay as they are, so an empty flow still returns an empty list. I still need to confirm that `execute` returns a `Flow` and that `x` really had first-or-null semantics, and to find other callers of `ks0.x`. A test should cover an empty flow, a non-success first emission, and a success emission mapped to proxies.